The type-8 item holds an error page, but its fields are named imageUrl and sortOrder. Parsers put the errinfo text into the "image URL" and the errcode into the "sort order", so the code misleads readers. The names should say what the data really is.

Right now Banner, type code 8, keeps two fields, imageUrl and sortOrder. Both parsers of the type-8 element store errcode through setSortOrder, falling back to 600 when the value is not numeric, and store errinfo through setImageUrl. MainActivity then shows getImageUrl() in a toast. So the "image URL" is really an error message and the "sort order" is an error code. Nothing ever reads sortOrder back; it only has a setter. I keep the class name and type code 8 so dispatch on getType() == 8 and the casts to Banner keep working. I only rename the fields and accessors to errorMessage and errorCode and update the class comment.

Every caller has to move with the rename: XmlFetcher's errcode and errinfo branches, the matching branch in Utils, and the toast in MainActivity, including its comment. Behaviour stays the same, and the 600 fallback stays. A test should parse a type-8 element and check that errinfo comes back from getErrorMessage(), and that a non-numeric errcode is stored as 600. There is no getter for the code yet, so checking that value needs some other way in.